The snapshot-opening step in SnapshotSaver wraps the snapshots client in a scope-function lambda only to use it twice, which adds nesting and makes the open-then-listen chain harder to follow. Please restructure it to read as a straight sequence, with the client held plainly, while keeping the open arguments, executor and callback behaviour exactly as they are.

Right now, once the sign-in task succeeds, the code gets a SnapshotsClient from Games.getSnapshotsClient using AppContext.activity and task.result. It passes that client into a let block under the name snapshotsClient. Inside the block it calls open with the decoded name, createIfNotFound set to false and RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. It then adds a completion listener on Dispatcher.ThreadHost.executor that forwards to onSnapshotRead(version, snapshotsClient, t). The let adds nothing: it returns nothing that is used and guards no null. It exists only to name the value and costs a level of indentation.

I'll bind the client to a local val named client and run the same chain on it. The listener lambda then captures client instead of the let parameter. It's the same object, so onSnapshotRead gets an identical argument. I keep the decoded snapshot name expression, the flag comments and the executor exactly as they are. Nothing else in the file or its callers needs to change. Since behaviour is unchanged, existing coverage should be enough. A test, if added, would check that open is called with createIfNotFound false and that the same client reaches onSnapshotRead.